Preferences stay tied to the first application context they were created from. When a new application instance appears, as happens between test runs, callers still get the old preferences object and its stale storage. Each application should get preferences backed by its own context, so tests stay isolated.

Right now getInstance builds the singleton only when instance is null. After that it hands back the same object forever, whatever context the caller passes. That object holds prefs and editor taken from whichever context came first. When a test harness creates a fresh application, the static field survives. Reads and writes then go to the previous application's SharedPreferences, and state leaks between tests. One fix is a reset method that tests call. But every test would have to remember to call it, and production code has no matching hook. I'd rather have the object record the application context it was built from. getInstance then works out the caller's application context and rebuilds when it differs, comparing by reference.

Edge case: getApplicationContext can return null, for example in some test contexts. In that case the passed context itself becomes the key, both in getInstance and in the constructor. Otherwise the comparison would never match and we'd rebuild on every call. Within one application, repeated calls must still return the same instance. A test should check that: same context gives the same object, and a different application context gives a new one backed by its own prefs. Other files, probably tests or shared setup, may need updating to rely on this.